Re-initialising a device's transport for a given type currently succeeds silently even when the device has no address. The transport then can't be rebuilt when it is next used. Callers should get an explicit failure at the point of re-init instead, so they can react, for example by prompting for or resolving the address first.

Right now reInitTransportLayout in Device only nulls transports[type] when the array exists, so the next lookup rebuilds the transport from the current address. If ipAddrStr is empty, the reset still goes through. Any failure then probably surfaces later and in a confusing place, when the transport gets rebuilt without an address. I want the method to refuse up front, checking with StringUtils.isEmpty, and to throw the existing TransportUnInitiallizedException with a short message.

I'm choosing a checked exception over a boolean return or a silent no-op because callers can't ignore it. Declaring it in the signature means every caller of reInitTransportLayout has to catch it or propagate it, so those call sites in other files need updating. Tests should confirm two things. An empty or null address throws and leaves transports[type] untouched. A set address clears the slot as before.